The shared UI state on the FW MIDlet is kept in cryptic one- and two-letter statics: F, L, TB, CD, LC and MP. Every screen and test that touches them has to rely on comments to know what each one holds. I want these fields to carry names that say what they are, so the screen code and its tests can be read without decoding them.

FW keeps one static per kind of displayable: a Form, a List and a TextBox. It also keeps the displayable shown last (CD), the command chosen last (LC, volatile, which screens busy-wait on and reset to null) and a paused flag (MP, set to 0 in startApp and -1 in pauseApp). Only comments explain them. I am renaming them to form, list, textBox, current, lastCommand and paused. This is a pure rename. Types, volatility and the way commandAction stores the command all stay the same, so behaviour should not move.

The fields are public statics used from many places. The chat text-box loop, city's menu, the Game test helper's command method, its comment, KvartTest and this ChatTest all need updating, and probably other screens as well. I'll let the compiler find any use I miss. ChatTest already covers the smiley path: the 200-character limit that leaves a smiley out, then a smiley appended after "Привет всем ". It only needs FW.CD and FW.TB switched to current and textBox. Its assertions stay as they are, since they should still pass unchanged after a pure rename.